In the node-script editor, when a script has no script attributes of its own, an attribute reference that names a field inherited from the extended type (for example `myObject` on a script extending `Component`) cannot be resolved to a type. Such scripts should still find those inherited fields so that node chains rooted on them get the right type. This matters because a fresh script often has no attributes at all, and inherited fields are still valid roots for a chain.

Right now, when `NS2VariableSolver` resolves an attribute-type `Result`, it first looks through the script's own `scriptAttributes` and returns the class type of any match. The fallback that searches the extended type's public fields, found through `JCompillerUtils.search(script.extendsType)` and `getFields()`, sits inside the same block that guards `scriptAttributes` being non-null. A comment in the code even says so. So a script deserialized with `"scriptAttributes": null` never reaches the superclass lookup, and an inherited field like `myObject` goes unresolved.

The fix is to close the `scriptAttributes` block before the extended-type search, so that search runs whenever `extendsType` is set, whatever the attributes are. The order stays the same. The script's own attributes are still checked first when present, so a declared attribute of the same name still wins. I prefer this to setting `scriptAttributes` to an empty list at deserialize time. Other code may tell null apart from empty, and the solver should be sturdy either way. If `extendsType` is null, or `search` returns nothing, the code falls through to whatever follows, as it does today. I should also drop the comment that describes the old limit.

In the test class, I'll add a Robolectric test that deserializes a script with `extendsType` set to `Component` and null attributes. It then asserts that `determineType` for an attribute `Result` named `myObject` returns `JAVARuntime.SpatialObject`. That needs `RuntimeEnvironment` for the application context, and an import of `NS2VariableSolver`.